The view-binding classes find their child views through `a0_2.B` from a package named `r9`. Neither name says what it does, and the helper sits outside the standard view-binding library. Anyone reading or maintaining these bindings has to go look it up. The bindings, starting with `ActivityWebBinding`, should use the standard, plainly named child-view lookup so they read like ordinary view-binding code.

Today `ActivityWebBinding.bind` imports `r9.a0_2` and calls `a0_2.B(rootView, id)` for each of its three views. Those are the included close button, the progress bar and the web view. After each call it breaks out of the `missingId` block when the result is null; the progress bar and web view results are cast, while the close button is kept as a plain View. What `B` means is unclear from its name. The call site matches `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding. The library exists to do exactly this lookup, so I am switching the import and the three calls to it. I am not keeping a wrapper around the old helper. That would leave the unclear name in place.

The control flow stays the same: same ids, same order, same null checks, same casts, and the close button still goes through `DialogCloseButtonBinding.bind`. Only the lookup call changes. Before relying on that, I need to confirm that `a0_2.B` really returns null for a missing id the way `findChildViewById` does. The other bindings (paywall buttons, auth title, select coach, log in / sign up page) need the same swap. One binding uses a different helper, `aa.a0_2.P`, along with `R.id_2`, and that should move to `ViewBindings` and `R.id` as well. A test should bind a layout that has all three ids and get non-null fields. It should also check that binding with one id missing still throws and names the first missing id.